The partner order filter tests click a filter option, a calendar range confirm, or a reset, and then check the list rows straight away. They should wait until the list request that each of these actions starts has been answered, so the row checks are reliable.

In this test class, `pick` clicks a filter control and then a row in the popup's recyclerView. The calendar helper clicks day cells and then `R.id.confirm`. The abnormal-orders test clicks `R.id.reset` inside a popup. Each of these actions probably starts a new list request. Right after them the tests call `rows(...)` or assert on `MeTest.last("buy_expent/index")`. Nothing in between makes sure the response has come back and been bound to the RecyclerView, so the row counts may be read from stale data or from a request that is still in flight.

I will call the existing `answered()` helper right after each of these clicks. Putting it inside `pick` and the calendar helper covers every caller at once, so the callers need no changes. The reset click is inline in the test, so it needs its own `answered()` call. I still need to check that `answered()` does not fail when there is no pending request, for example when a pick leaves the filter unchanged. The existing assertions stay the same: the filtered row counts (2 after reset, 1 after the price-abnormal pick) and the start_time query parameter.